The Zing login screen does not compile, because the validation alerts for an empty email or an empty password refer to the string resources through a mistyped package, `gtstk`. The screen should build again and keep showing the "enter account" and "enter password" messages.

In `ZingLoginViewController`, the click handler reads the email and password fields. If either is empty, it looks up `enterAccountMessage` or `enterPasswordMessage` through a fully qualified `R` class, shows an alert, and hides the HUD. Both lookups go through `vng.com.gtstk.gtzingkit.R`. That package name looks like a typo for `gtsdk`, which matches the `GTSDK` name the class already uses. If the generated `R` class lives under `vng.com.gtsdk.gtzingkit`, as is likely, neither reference resolves.

I'm only going to correct the package in the two qualified references. I could import `R` and use the short form, but the file already uses the fully qualified style, and keeping it means less churn and no risk of clashing with another `R`. I'll still check that both resource names exist in the kit's string resources, and I'll search the module for any other `gtstk` references. The real check is that the module compiles and that empty-field submits still show the right alert and hide the HUD.